Several comments in the thumbnail adapter name fields that the code does not use: mediaCount, selected and placeholderBitmap. The real fields are itemCount, selectionFlags and defaultThumb. Readers who search for the names in the comments find nothing. The comments should use the real field names.

In ThumbnailAdapter, getCount returns media.itemCount, and getView reads media.mediaPaths[position]. On a bitmapCache miss it falls back to media.defaultThumb, and it shows the selection mark when media.selectionMode == 1. The comments around this code say mediaCount, selected and placeholderBitmap. Those names are not the fields the code uses. So the comment on the length invariant, which says the count must not exceed the length of the path and selection arrays, points at fields that don't exist. I'll rename them in the comments to itemCount, selectionFlags and defaultThumb. selectionFlags does not appear in this file's code, so I still need to check that it is the real name of the per-position selection array on the media object.

Only comments change, so nothing needs a test. The same kind of drift shows up in the previous-track and previous-video listeners, which say trackCount where the code uses itemCount. The item click listener says currentPosition where the code sets trackIndex. I'll fix those comments in the same pass. Other files probably have similar stale names, so a project-wide search for the old names is worth doing.